The composable lambdas in ComposeLambdaTable for pager, dialog, list and modifier point at generic UiLambda entries such as pagerSectionBody and dialogBody. These no longer match the UiLambda entries being used. Each slot should wrap the matching UiLambda entry so these holders compose the intended UI pieces.

Today ComposeLambdaTable builds each e1.c_2 at class init from a fixed key plus a UiLambda or ContentLambda entry. The four UI slots use pagerSectionBody, dialogBody, listBody and modifierBody. Related holders are moving off similar generic names: ComposeLambdaHolder switches to SelectModelTitle, and IconLambdaHolder switches to MoreIcon. So this table should follow. I'll point pager at DeleteConfirmTitle, dialog at BackIcon, list at OptionsText and modifier at DefaultOptionsText.

I keep the numeric keys and the false flag as they are, since changing the keys would change the lambdas' identity. The ContentLambda slots stay untouched. The local and field names will still say pager, dialog and so on, which is misleading but harmless. I still need to confirm that the old UiLambda entries have no other users before anything drops them. A test should check that each lambda field wraps the intended UiLambda entry under its unchanged key.